The pager adapter base class extends a support-library class by an opaque single-letter name, `q`, and its constructor takes `k`. Code that names support-library types this way is hard to read and maintain. It should refer to the real public adapter and fragment-manager types.

Today `FragmentPagerAdapterBase` extends `android.support.v4.app.q`, and its constructor takes an `android.support.v4.app.k` that goes straight to `super(fm)`. From that call, `k` is probably the fragment manager and `q` the fragment pager adapter, but the names say nothing. A reader cannot tell what contract the class inherits. I will point the class at `android.support.v4.app.FragmentPagerAdapter` and the constructor parameter at `android.support.v4.app.FragmentManager`. The body, including `context`, `viewPager` and the `pages` list, stays the same.

I keep the change to these type references and do not touch the adapter's logic. The subclass `PagerAdapterWithTabs` passes its `fm` to this constructor, so its parameter type has to change the same way. The listener code that uses `ba` needs the same treatment: it becomes `ViewPager.OnPageChangeListener`, with `a`, `a_` and `b` renamed to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Otherwise the `@Override` annotations stop compiling. Any other overrides of single-letter adapter methods still need a look. The check that matters is a full compile, plus making sure the pager still shows its pages and the listeners still fire.